View lookups across the app still cast the result of findViewById to the field's type, for example (ImageView) or (RelativeLayout). Those casts are redundant now that findViewById is generic, and they add noise that linting flags. In PhotoCard.bindViews and the other view-binding code, the lookups should rely on type inference instead. Behaviour must stay the same: the same ids, the same fields, and the same listeners wired up in the same order.

In PhotoCard.bindViews, each view field is assigned from rootView.findViewById with an explicit cast to the field's declared type: photoView, process, shareBar, firstCicle, secendCircle, closeButton, shareButton, moreButton and shareIconButton. maskView already has no cast. findViewById returns a generic type that the compiler infers from the assignment target, so every one of these casts is redundant. The comment about PhotoCard_ViewBinding sharing the same ids still applies, so the ids stay exactly as they are.

I am dropping the casts only. I am not introducing a binding library or changing how fields are declared, because the goal is a mechanical cleanup with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast at the call site. Both circles are still set INVISIBLE right after lookup, and the four button listeners keep their order. I keep the change just as narrow in the other view classes and activities that use the same pattern. Where a cast's removal leaves an import unused, that import goes too; in MaskActivity, android.widget.ImageView goes because the imageView local is also inlined into a direct findViewById(...).setOnClickListener call. StickerViewHolder also drops an empty preference check in bindSticker along with the AppContextProvider import it used. This probably requires a compileSdk whose findViewById is generic, which needs a look in the build config.

No new tests are needed. A build plus existing UI or smoke tests should confirm that each screen still inflates and that the PhotoCard buttons still respond to clicks.